Batch approval doesn't work properly today. An approver can pick two pending finance-month tasks together in the unhandled-task list, and one audit screen opens for them. When the approver agrees on that screen, both tasks should be approved with the same opinion, each voucher should move on, and each voucher should get its own audit record. Approvers rely on this to clear several tasks at once. Right now the second task of the batch does not come out as approved alongside the first.

When a batch is submitted, AuditMain walks the selected business objects and builds one audit VO for each. Each VO gets its srcOid, the oid of its own task's mail as srcBizMailOid, the activity and the business data, and goes into wfAuditList. The VO carries only the mail's oid, never the mail object. As I understand it, the engine looks for a "bizMail" add-info on the audit first and only falls back when that is missing. The fallback is probably the single mail tied to the screen, meaning the first task the approver opened. So every audit in the batch is probably handled against that one mail, and the second task is never really advanced.

The smallest fix is to put the task's own WfBizMailVO on each audit VO as "bizMail" at the point where the VO is built. The mail is already in hand there, taken from the business object's add-info. I could instead change the engine to resolve the mail from srcBizMailOid. That would touch shared workflow code and add a lookup for something the caller already has. For a single-task submission, the mail attached should be the same one the fallback would find, so that path probably behaves as before, though I still want to confirm that.

The test should follow the real flow. Admin submits two vouchers, FM-T8 and FM-T9. The approver "shenpi" asks checkHandleType with both oids comma-joined and expects a reply starting "OK|Audit_Create|FinanceMonthAudit|AuditMain|" followed by both oids. The approver then opens auditDetail for the first task only and submits auditSubmit with both oids, result 1 and an opinion. The page must show no errors, and a join of TFINANCEMONTH to TWFAUDIT on FSRCOID must show each voucher at status 3 with that opinion.